The questionnaire flow test only taps Continue on the age screen and then reads back whatever age the review screen happens to show. It never checks that a chosen age actually arrives in the saved questionnaire. It also never checks that going back from the gender screen returns to an age screen that still holds the earlier choice. A user who picks an age, goes back and continues should keep that age. The test should pick a specific age, go back once, continue, and confirm the review field and the stored questionnaire both carry that exact age.

Today the test starts the questionnaire and clicks QuestionAgeFragment's continueButton straight away. It then reads ageField off QuestionReviewFragment, parses it to an int, and feeds that value into the expected Questionnaire. That is circular. Whatever default the carousel lands on is accepted, so a broken age selection or a lost value on back navigation would still pass.

I want to drive the carousel to a known age (43) and assert against the literal. The age screen's ageCarousel is a RecyclerView backed by an AgeAdapter whose currentList holds the ages. I plan to find the index of the age there and call scrollToPositionWithOffset(index, 0) on its LinearLayoutManager. My understanding is that the carousel's side padding makes offset 0 place an item at the centre, which is the selected slot. That is worth stating in a doc comment, because the reliance is not obvious. Then I idle and click Continue.

I prefer this to swiping or flinging, which would be flaky under Robolectric. I put it in a private chooseAge helper so the flow reads cleanly. Next I press the gender screen's backButton. That returns to the age screen and lets me check that re-entry starts at the chosen age. The existing plain Continue click then stands for "keep it". The gender and job steps stay as they are.

Two things pin it down. The review's ageField must equal "43", and the stored Questionnaire must be built with 43 rather than a value read back from the UI. One edge case: if 43 fell outside the configured age range, indexOf would return -1 and scrolling would misbehave. It is probably inside the default range, but that is worth a look. The test also needs an import of LinearLayoutManager.